The reload button on the book store's offline page (wrong.html) does nothing. Its script calls BluelionJSFrame.reload(), but the store activity's reload method is not reachable from the page. Even if it were, it would run off the UI thread. Users who come back online should be able to reload the store from that page. A test should cover this, the same way the mobile store's offline reload is already tested.

In BookStoreActivity, JsResload.reload() is a plain public method that calls reloadWebView() directly. The WebView only exposes methods marked @JavascriptInterface, so the page's button never reaches it. Even if it did, it would run on the WebView's bridge thread, and the reload and its toast belong on the UI thread. I'll annotate the method and post the reloadWebView() call through runOnUiThread. MobileStoreActivityTest already has a private pressReload helper that simulates this path. It looks up the BluelionJSFrame interface, checks for the annotation, invokes reload() on a separate "JavaBridge" thread, rethrows any failure as an AssertionError, and then idles the main looper so the posted work runs. I'd rather not copy that helper into BookStoreTest, so I'm moving it into the shared test Service class as a public static method. The mobile store test then calls Service.pressReload.

In Service, the annotation check throws an AssertionError with a clear message instead of using assertNotNull. The helper calls getMethod("reload") on an inner class that is probably private, so setAccessible stays in place. Idling the main looper after join matters, because without it the runOnUiThread work wouldn't run before the assertions. BookStoreTest should start offline and check that wrong.html loads. It should then restore the saved network info, press reload, and assert that the last loaded URL is the store's address again. That test would fail if either the annotation or the UI-thread posting were missing.